The app still calls its backend and loads avatar images over plain http. In the comment-report screen, and in the other screens that use the same backend, the comment list, the report action, the remark detail and the reporter's head image all go to http addresses. Every such request and image load should use https, on the same host and path, so the app keeps working where cleartext traffic is refused or discouraged. Behaviour should not change in any other way.

In CommentReportActivity, three SGHttpClient.doPost calls build full http URLs as string literals: the object list call ending in 1035, the member maction call ending in 104, and the remarks info call that appends remarkId. When the remark result arrives, a non-empty urlString is joined to the http host and passed to ImageLoader for iv_head. An empty one falls back to url_default with the same options. Nothing else in the flow depends on the scheme, so the fix is to change each literal to https and leave the paths, parameters and callbacks as they are.

A shared base-URL constant would look cleaner, but these screens hard-code different hosts and build URLs in many places. Doing that well is a larger refactor, so for now I keep the literals and change only the scheme. I have to hunt down every http literal across the adapters and activities, including the upload base in MyPersonalDataActivity. The risky case is a string compared rather than requested. MediaDeleteActivity.onFinishRequest checks url.equals on the mine/index address, so that literal must change along with the request that produces it, or setViewMy silently stops running. I still need to check that the code issuing that request also switches to https.

For images, the host prefix assumes the server returns a relative path. That assumption stays, and the empty-string fallback stays. A test should check that each request goes out with an https scheme, that the head image URL is https plus the returned path, and that the onFinishRequest match still fires.